ReaderDocumentParser's letter check and empty-result value use unclearly named types and methods. Readers cannot tell what they do without tracing them. They should use the standard Kotlin regex and empty-list types, and which text gets chunked or dropped must stay the same.

Right now LETTER_PATTERN is an F5.l_2 built from "[A-Za-z\\u00c0-\\uffff]". appendChunks calls LETTER_PATTERN.a(string) to drop letterless text before any chunking. When the twice-trimmed text is empty, it falls back to k5.x.a. The doc comment says text with no character in the range yields no units, so the check means "contains a match anywhere". I will make the field a kotlin.text.Regex and call containsMatchIn. I will not use a full-match call, because the pattern is a single character class and would reject almost every real string. The empty case becomes kotlin.collections.EmptyList.INSTANCE. The surrounding files use the same substitutions, so the codebase reads consistently.

LETTER_PATTERN is public, so changing its declared type affects any outside caller. Those callers still need a look to make sure they only call the standard methods. The empty-length branch stays; after the early return it is probably unreachable, but it costs nothing. A test should pin three cases: digit-and-punctuation-only text adds nothing to the list, text with a single accented letter (in the \u00c0 range) still gets chunked, and text over 1800 chars still splits the same way.